Error reporting across screens goes through a dialog helper that is being retired, and some model classes live under an outdated package. Screens like the group search page should report failures through the project's consolidated UI utility and import models from their current package, so everything compiles against one shared location.

GroupSearchActivity currently imports GroupGoods2Entity from the data.models package and reports failures in onError with DialogUtils.showError(this, e). After that it resets the refresh via mRefresh.refreshReset(). The error helper is being consolidated into UIUtil, and GroupGoods2Entity is moving to the models package. Other screens such as GroupFragment, MallActivity and CategoryPageObserver are being switched over in the same way. I keep the call shape identical, taking a context and a throwable, so only the class name changes and the refresh reset and pull-up handling stay exactly as they are.

Some other data.models classes, such as GroupGoodsAbridgedEntity, stay where they are, so I move only the imports for classes that actually relocate. Remaining callers of DialogUtils, including handleError, probably still need a sweep. A compile of the whole project is the real check. A test could also confirm that onError still shows the error and leaves the refresh reset.